The file-browser dialogs take their sizing and styling inputs under names that mislead. The properties dialog's first size argument is called margin, yet it is the base size the whole dialog is scaled from. The colour used for the rounded border is called fontColor, the typeface is called fontFack, and the value handed to the label styling is called fontWeight. Anyone calling or changing these dialogs has to read the body to learn what each argument means. The parameters should carry names that say what they are, matching across the properties, new-folder and rename dialogs, with no change in behaviour.

In createPropertiesDialog the int named margin is not a margin. All three sizes are derived from it: dialogMargin is margin / 40, and both dialogWidth and dialogHeight are margin * 80 / 100. The comment gives the example that 1000 yields a dialogMargin of 25 and an 800 x 800 dialog, so this number behaves like the screen width. fontColor is never used on text. Its only use is as the second colour passed to LauncherUtils.setGroupRoundedBackground, after the fixed "ECEBEB". The labels themselves are styled with the literal "000000". That makes it the theme or accent colour. fontFack is simply the Typeface given to every styleLabel call, and the name reads like a typo. fontWeight goes in as the third argument of styleLabel, right after the literal 18 or 14. It is probably a text-size value rather than a weight, but I still need to check styleLabel's parameter names to be sure.

The cause is naming only. No computation is wrong, but the names point a reader at the wrong mental model. Someone tuning the dialog margin would touch the value that resizes the whole dialog. Someone wanting a different label colour would change fontColor and see only the border move. NewFolderDialog and RenameDialog have the same signature shape and the same names, so I want them all to end up as screenWidth, themeColor, typeface and textSize. Fixing one dialog alone would leave the set inconsistent.

I am renaming the parameters in place and keeping their types and order unchanged. I could also bundle the four values into a style object, or reorder the arguments to group size and style. Both would force every call site to change and turn a readability fix into an API change. Java binds arguments by position, so a pure rename leaves every caller compiling and behaving exactly as before. That suits a change whose only aim is clarity. The local dialogMargin stays as it is, because it really is a margin: the padding and corner basis for the rounded background.

Besides the signature, the inline comment describing "margin 1000" has to read "screenWidth 1000", or it will point to a name that no longer exists. In the new-folder dialog the Javadoc sentence begins with the old parameter name, so it needs the same edit. The Javadoc on the properties dialog, about null values being shown as the text "null", is about the property strings and stays untouched. FileListAdapter's constructor uses terse names such as tc. Renaming that one to textSize would follow the same vocabulary, but it is stored into a field named textColor. That mismatch deserves a second look before I lean on it further.

There are a few edge cases to watch. Every styleLabel call in the body must switch both fontWeight and fontFack together, because one leftover reference would not compile. Each call must keep its current literal size and its Typeface.BOLD or NORMAL style. The OK button's click handler, which restores the system bars darkened with "D9000000", does not touch any renamed parameter, so it stays unchanged.

A test should pin down that behaviour does not move. For a screenWidth of 1000, the properties dialog container should have 800 x 800 layout params and a dialogMargin of 25 feeding the background. For the new-folder and rename dialogs, the same input should give 700 x 600. The themeColor passed in should reach only the rounded background, and the labels should still be drawn with "000000", or "FFFFFF" for the name field in the new-folder and rename dialogs.